TeamPlugin falls over on stored data that is imperfect but plausible. An unreadable shop.yml or a short price file leaves the shop broken. A team member saved by the UUID of a player the server never saw ends up with no name. A team with no members, or relationships pointing at a team id that no longer exists, can break the team list or the relationship view. Loading should tolerate all of this: an empty shop with default prices, the UUID kept as the name, and empty or unknown entries skipped. Real servers carry such leftovers, and one bad file should not take the plugin down.

Today the shop loader catches IOException and InvalidConfigurationException from reading the shop yaml, logs them and carries on with shopInv never assigned. The price loop swallows IOException silently and does not catch NumberFormatException at all, so one malformed line aborts loading. In Member, a name that parses as a UUID is replaced by Bukkit.getOfflinePlayer(mUID).getName(), which is null for a player this server never saw. That null then reaches every place that prints or compares member names. Stored teams can also hold an empty members map, or allies and enemies lists naming an id that matches no team, and the listing and relationship code probably assume neither happens.

For the shop, I load an empty shop from the same (empty) yaml object in both catch branches, so the inventory exists even when the file is garbage. For prices, I catch NumberFormatException next to IOException and log it instead of staying silent. The loop already starts every price at 10, so anything after the bad line just keeps that default. For Member, I keep the UUID string as the name when the lookup returns null, rather than inventing a placeholder, so an admin can still tell who it is. The empty-team and dangling-relationship handling lives in other team-loading code and still needs a careful look there. Those entries should be skipped or left out, not crash or print "null".

Other small fixes belong to the same pass. The dummy sender's isPermissionSet should ask the console isPermissionSet, not hasPermission. The balance parse should strip colours and commas and treat a reply with no number as zero money. The price save should log FileNotFoundException. FileLogger should log its open failures and make unhook a no-op when hooking failed.

The tests pin this down. The shop test gets a truncated shop.yml and a money file with only two lines, and it must still sell at the edited price. The stored-teams test adds an empty team, relationships to id 9, and a never-seen UUID member in the legacy folder. It expects the list to read "new  1/1" followed by "legacy  0/3", the relationship view to print empty Allies and Enemies, and the who output to show the member as "[Newbie] 00000000-0000-0000-0000-00000000abcd,". The existing expectations must hold too: the inactivity disband message, the description and the "already in a Team" reply.